Tidy up NubiaCharacterListView so it reads clearly. The height threshold constant is named BOUNDS, which says nothing about what it bounds. The popup text is set twice in a row. getSingleHeight uses a needless temporary. Behaviour must stay exactly the same.

The view picks between mShortLetters and mLetters by comparing getHeight() against a constant called BOUNDS. Its doc comment already explains it: below 810 px the 18-entry short list is used. The name doesn't carry that meaning. I'll rename it to say it is the minimum height for the full list. The comparison stays a strict less-than, so a height of exactly 810 still picks mLetters. The constant is private, so the rename should stay inside this class, but I'll still check for any other references. In getSingleHeight, the local variable only feeds the float division, so I'll inline it and keep the (float) cast to avoid integer division.

When the popup shows, mPopupText.setText(letter) is called twice back to back. That is redundant, and I'll keep a single call before showAtLocation. The removeCallbacksAndMessages call and its comment about a pending dismiss stay as they are. None of this changes behaviour. A check worth pinning down: the short list is used just below 810 px, the full list at exactly 810, and the single-entry height equals getHeight() divided by the current list length.